The generated-style binding classes in the UI binding package still talk to the data-binding runtime through opaque short names such as N0.g_2.F, N0.b_2, I(), D(), G() and C(). This makes them hard to read and keeps them tied to an unclear helper layer. They should use the real androidx data-binding API by its documented names, so the classes can be read, maintained and built against the standard library.

Today MainScreenBinding3's public constructor builds its view array with N0.g_2.F(view, 16, null, VIEW_IDS). Its private constructor takes an N0.b_2 component and finishes with I(view) and D(), and its invalidate path sets dirtyFlags to 1 and then calls G(). The comments already describe this lifecycle in terms of the short names: dirtyFlags starts at -1, is overwritten with 1 by D(), and C() therefore reports pending work. So these short names probably line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind and hasPendingBindings. The component type is DataBindingComponent. I map them one for one and keep the behaviour. That means the same array size of 16, the same object indices in the super call, the same dirty values and the same order: root tag, then invalidate. mapBindings takes the component as its first argument, and I pass null, as the old call effectively did.

This cannot be done one file at a time. The base binding classes, such as BaseEditorBinding, and sibling bindings like CheckRowBinding, SettingsItemBinding, IncludeLayoutBinding and RootContainerBinding all need to move to the same names together. Otherwise overrides will stop matching, and included bindings will call C() and D() that no longer exist. RootContainerBinding must also implement onFieldChange and setVariable once it extends ViewDataBinding. The existing comments that still mention D() and C() need a look so they don't go stale. A test should inflate each binding and check that hasPendingBindings() is true right after construction and false after executeBindings(). For IncludeLayoutBinding, it should also check that the sub-panel's pending state is reported too.